The guide overlay has two problems. When the step queue runs out, for example after the last step or when advance is triggered with nothing queued, it crashes instead of closing. Guide text views are also sometimes placed wrongly, or fall back to the layout's corner. This happens because their position depends on the anchor's on-screen copy, which does not always exist and may not exactly match the anchor's region. Running out of steps should simply close the guide. Every shown item should be positioned against its anchor region reliably, whether or not a copy of the anchor is drawn.

`showNextStep` sets `currentStep` from `steps.poll()` and then reads `currentStep.items` straight away. The comment admits that `poll()` returns null on an empty queue and hopes callers never let that happen. Any path that advances past the last step, including the autoplay timer, therefore hits a null dereference. The right outcome is for the guide to end, so I check for null and call `dismiss()` before touching the layout. I'd rather handle it here than guard every caller, because both manual and auto advance end up in this method.

In `layoutItems`, each item gets an `id`, and the guide view's RelativeLayout rules (`ALIGN_BOTTOM`, `ALIGN_TOP`, the horizontal alignments) point at that id. Today the id is set only on the `ImageView` that shows the anchor screenshot. That view probably exists only on the path that captures a bitmap. Its own size and placement also decide what "aligned to id" means, which may differ from `region`, even though the margin maths (`region.height()`, `region.width() / 2 - width / 2`) assumes `region`'s bounds. If the copy is missing, the rules refer to an id with no view, and RelativeLayout silently ignores them. I could make sure the copy is always created with exact region bounds, but that ties positioning to how the screenshot is drawn.

Instead, whenever `region != null` I add a plain `View` with exactly `region.width()` by `region.height()`, offset by `region.left` and `region.top` margins, and give it the id. The copy keeps drawing but no longer carries the id. An unstyled View draws nothing and is not clickable, so it shouldn't change what the user sees or touches. That is worth confirming against any background handling on the layout. The placeholder is added before the guide view, so the referenced sibling exists when the rules apply. Items with no usable anchor still add nothing, as before. The comments that talk about "the copy" need rewording to refer to the region, since the region is now what the rules anchor to.

Tests should cover these cases:
- Advancing past the final step, including via autoplay, dismisses the dialog and does not throw.
- When no screenshot copy is produced, the guide view still lands relative to the region.
- For `TOP` gravity, the view's bottom sits at the region's top.
- For the default vertical gravity, the view starts at the region's bottom.
- For `CENTER_HORIZONTAL`, a 200-wide region and an 80-wide view give a right margin of 60, centring the view over the region.